On the display screen, the waiting, calling and called number sets can end up out of step with the latest data. When several updates arrive close together, the stored set sometimes reflects an older emission rather than the newest one. The sets should always hold the most recent list the observer received, even under rapid updates. Separately, when calling a number through the MCPU fails, nothing is logged, so the failure is invisible and hard to diagnose.

Right now each of the three observers, waitingObserver, callingObserver and calledObserver, launches a coroutine on ioCoroutineScope and does the clear-and-addAll of its queue inside that coroutine, then switches to Dispatchers.Main.immediate to call the listener. Because every emission starts its own coroutine on an IO dispatcher, two emissions arriving close together can run concurrently or finish out of order. The clear and addAll can interleave, leaving a mix of two lists, or an older list can overwrite a newer one. I want to move the replacement out of the coroutine so it runs synchronously in the observer callback. That keeps it in emission order, and I wrap it in synchronized on the queue itself so any other reader that locks the same queue never sees a half-replaced set. I should check that the places reading these queues also synchronize on them. Otherwise the lock only orders the writers. The listener call can stay in the launched coroutine, since it is handed the emitted list directly and doesn't read the shared set. If ioCoroutineScope is null, the sets still update; only the listener and notifyTv are skipped.

For callByMCPU I add an onFailure that logs the throwable through mcLogger.w, so failures become visible. The callback still fires only on success. A test should send rapid successive emissions and assert that each queue ends up equal to the last list.